In ScheduleListAct, the local names used to build the yesterday, today and tomorrow schedule tabs are misleading. The day index for yesterday has an awkward mixed-language name. The key string for the tomorrow tab is named as if it were today's. Anyone reading or changing the tab setup can easily mix up which fragment gets which key. I want names that say plainly what each value is, with the tabs behaving exactly as they do now.

The setup code takes Calendar.DAY_OF_WEEK and subtracts 2 to get yesterday's index, with Sunday = 0. A result of -1 maps to "6". That index feeds a "_-1" suffixed string, which is prefixed with mRadioId for the first fragment. Tomorrow's index is DAY_OF_WEEK % 7, built into mRadioId + "_" + tomorrow + "_1" and passed to the third fragment. The second fragment just gets mRadioId. The logic lines up with tabsTitle, but the names don't. The yesterday index is called dayOfWeekyes. The tomorrow key is called toDayOfWeek, which reads as "today" and clashes with the middle tab.

I'm renaming dayOfWeekyes to yesterday, since the neighbouring int is already called tomorrow, and toDayOfWeek to tomorrowKey, since it holds a full key, not a day number. I'm keeping yesterDayOfWeek as it is. Renaming it too would widen the change for little gain. I'm also not touching the -1 special case, the modulo arithmetic, or the string formats passed to FragScheduleList.newInstance. The fragment presumably parses those strings, so changing them would need a separate look. Both variables are locals, so nothing else in the project needs to change. Because behaviour is unchanged, a test would only confirm that the three fragment arguments are the same as before. That includes the Sunday case giving "_6_-1" and the Saturday case giving tomorrow index 0.